The click listeners on the About screen have generic or misleading names. The class behind the voice button, once the voice pack is already downloaded, is called AboutDialogListener, which says nothing about its purpose. These classes should be renamed after what they do so the download and redownload flows can be told apart when reading the code.

In About, the voice button gets AboutClickListener when the pack is missing and AboutDialogListener once it is present. The dictionary button's redownload case uses AboutVoiceDownloadListener, which wrongly suggests a voice action. I am renaming these to AboutVoicePackDownloadListener, AboutVoicePackRedownloadListener and AboutDictionaryRedownloadListener. Behaviour stays the same: the constructors still take the About activity, and the about field keeps its name.

ParentWirelessListener holds a reference to the redownload listener and opens wireless settings through parent.about.startActivityForResult. Its field, its constructor parameter and its comment all need the new type name. ConfirmDialogListener's owner field changes in the same way. Any other reference to the old names, including ones in other listener classes, still needs a look, or the build will break. The project has no real logic to test here. A successful compile, plus a manual check that each button still opens the same dialog and that the wireless settings shortcut still launches, covers it.